Each tool's startup-failure routine (the Guideline Tool's here, and the matching ones in the Layout, Project Management, User, Model Bank and Server Administration tools) should have one common shape, so that later edits can be made the same way in every tool. Users must see no difference. The same localised error dialog, with the same title and three lines of text, must still appear. The tool must still exit with status 1, and only after the user dismisses the dialog.

Right now `reportStartupFailure` in GuidelineTool shows a modal error dialog with `JOptionPane.ERROR_MESSAGE`. It builds the dialog from four strings in the `no/zenriro/hvrc/create/guidelinetool/guidelinetool` bundle: three message lines joined by newlines, plus the "Initialisation_Failed" title. It then calls `System.exit(1)`. The existing comment explains why the order matters: the dialog is modal, so the exit waits until the user dismisses it. I want to keep that comment with the code.

My plan is to wrap the whole body in its own enclosed block in this tool and in each sibling tool. Nothing inside the block changes: same bundle lookups, same keys, same argument order, same exit status. I am not pulling this into one shared helper, even though the routines look alike. Each tool reads its own bundle, and the keys differ; for example, the Layout Tool uses "Failed_to_properly_initialise_the_Layout_Tool." A shared helper would have to take these as parameters and cross package boundaries, which is more than this step needs.

Edge cases are minor. In ServerAdmin, the local strings and the bundle variable become scoped to the inner block. Nothing after that block uses them, so this is harmless. The comments in ProjectManagementTool and ServerAdmin move inside the block unchanged.

Testing has to show that behaviour does not change. The four keys should still resolve from each tool's bundle. The dialog message should still be the three lines joined with "\n" under the same title. The exit status should still be 1, and the exit should happen only after the dialog returns. The exit itself probably needs a hook or a manual check, because it ends the JVM.